The domestic EICR walk-through test fills each page only by typing into text fields and then checks that the typed values are stored. Much of the real form is answered by tapping instead: choosing a reason for the report from a list, cycling yes/no/not-available buttons on the supply, earthing and inspection pages. None of that is exercised, so a break in how tapped answers are shown, linked to each other or saved would go unnoticed. The test should also drive those taps through to Save and check what is stored for them.

The test today opens a domestic EICR from the job, ticks the customer, types a value on most pages and steps forward with next(form). On the distribution-board page it calls performClick() on the add button and waits for the "dbdialog" fragment. After Save it confirms the stored record has a next-inspection date and holds each typed string. It never touches the controls that are answered by tapping, so their display and storage go untested.

I want to add a few representative taps without making the test much longer. On page one, the purpose field (purposereportrequiredValue) opens a chooser. I tap it with Screens.tap, wait up to 3000 ms for a fragment tagged "defaultOptionsFragment", cast it to CertificateSystemListFragment, take its GenericCertificateListlayoutBinding, set valueText to "Change of occupancy", and fire IME_ACTION_DONE on it, since that is probably how a user confirms a typed entry. A short Screens.waitFor(() -> false, 300) gives the dialog time to close and the value time to reach the form. Then "Change of occupancy" joins the strings that must be stored.

On the supply page the buttons depend on each other. After tapping tnsbutton I expect ttbutton to show the not-available text and tnsbutton to show yes. Before touching polarity I check that confirmationsupplypolaritybutton reads no, then tap it once. The stored code for that is 4, which I read as "no, refer to LIM", since my comment says "polarity no to LIM". I check the visible text through form.getString on R.string.yes, R.string.no and R.string.notavailable rather than fixed literals, so the test does not depend on wording. On the earthing page one tap on installationearthelectrodebutton should mark the electrode yes and set the distributor's facility to not available. On the inspection page I tap conditionservicecablebutton twice, expecting it to go to no and then to yes, which checks that the button cycles and not just that it sets a value once.

After Save I compare one Arrays.asList of the stored values for supplycharaTnS, supplycharaTnCS, supplycharaTt, supplycharaConfimationSupplypolarity, particularsinstallationInstallationearthelectrode, particularsinstallationDistributorsfacility and inspectionscheduleServicecableconditionOutcome against 1, 3, 3, 4, 1, 3, 1. My reading of the codes is 1 for yes, 3 for not available and 4 for the LIM choice. I still need to confirm those against the form's code, and also that the stored values come back as Integers, because asList equality compares boxed types. The key "Confimation" is spelled as it appears in the stored record, so I keep that spelling.

For consistency I also change the distribution-board add button from performClick() to Screens.tap, so every user action goes through the same helper. The class comment gets a brief note that answers and a list pick are now made by tap. The new imports are EditorInfo, TextView, the list fragment, its binding and Arrays.

Edge cases: the fixed 300 ms wait is a guess, and a waitFor on the stored or displayed value would be sturdier if the list fragment turns out to commit late. The chooser tag "defaultOptionsFragment" and the valueText field are assumptions I should check in the fragment. Tapping the service-cable button twice depends on its starting state, so the expected final 1 also pins that start state down.